When the TCP connect or the TLS handshake fails in PinnedSockets.connect, the socket that was already created stays open, so its file descriptor leaks. Repeated failures pile up descriptors. A failed connect should close its socket before the error is rethrown.

Right now connect creates the SSLSocket from pinnedFactory() inside an inner try, sets client mode and connects with timeoutMs. Failures are wrapped as IOException("TLS connect failed: ...") and passed to the outer catch (Throwable t), which rethrows via sneakyThrow. The socket variable is local to the inner try, so the outer catch cannot reach it, and nothing closes it on the failure path. Every failed connect or handshake leaves an open socket behind until GC, and probably a descriptor with it.

I'll hoist ssl to a null-initialized local above the outer try and close it in the outer catch before sneakyThrow. I'm not using try-with-resources or a finally block because the socket has to stay open when connect succeeds. Edge cases: if createSocket itself throws, ssl is still null, so I check for that. An IOException from close is ignored so it doesn't hide the original cause. A test should force a handshake failure and check that the socket is closed and the original exception still comes through.